The shared helper that ViewModels use to run a backend call and handle its status, message, errors and session expiry is called `apiCall`. The team wants it renamed across the app under a clearer, agreed name. Every caller must keep working exactly as it does now, with the same arguments and callbacks, so feature behaviour stays the same.

FeedbackViewModel calls the extension helper from app_utils.extension in two places: getSuggestions, which sets the list count and fills suggestionsLiveData, and the feedback submit path, which posts the message to submittedLiveData. Both pass the request, a status selector and a message selector, then a success block. Other modules call it the same way, some also passing onError and onExpired lambdas, as in the subscription and wallet helpers. Nothing is broken. The work is a pure rename to `request`, and the signature stays the same.

In each file I have to swap the import and every call site. The argument order and the trailing success lambda stay identical, so behaviour should not move. A typealias or a deprecated wrapper would let the rename happen gradually. But keeping two names invites drift, so I update all callers together. Some callers are not in this file, and the definition of the helper itself still needs a look. The compiler catches any import I miss. Existing ViewModel tests, if there are any, should pass unchanged, and that is the check that matters.